The local playback class, its player event listener and the cache data source factory refer to every ExoPlayer type through short, meaningless names such as e_2, f_2, g, k, p and q.a_2. Nobody can tell at a glance which is the player, the track selector, a media source or a data source factory, so reviewing or changing playback code is slow and error-prone. The code should name these types by the library's own descriptive class names, such as SimpleExoPlayer and DashMediaSource, while playback, caching and error reporting keep behaving exactly as they do now.

Today LocalPlayback builds and drives the player through types whose names carry no meaning. The bandwidth meter is a k, the data source factories are f.a_2 and q.a_2, the media source is a g, the player is a p and the track selector is an e. The class also implements e_2.a_2, e.a_2 and PlaybackControlView.b_2. createMediaSource picks between com.google.android.exoplayer2.source.dash.c_2, smoothstreaming.d_2, hls.e and source.e, depending on the int that s.i returns for the extension or the last path segment. The error callback takes a d_2 and checks for mediacodec.b_2.a_2 and d_2.b_2. The code works. It is just close to unreadable: every reader has to work out that case 0 is DASH, case 2 is HLS, and so on.

What I want is to refer to the same types by their descriptive names. That means DefaultBandwidthMeter, DataSource.Factory, HttpDataSource.Factory, DefaultDataSourceFactory, DefaultHttpDataSourceFactory, MediaSource, DashMediaSource with DefaultDashChunkSource.Factory, SsMediaSource with DefaultSsChunkSource.Factory, HlsMediaSource, ExtractorMediaSource with DefaultExtractorsFactory, and AdaptiveVideoTrackSelection.Factory feeding DefaultTrackSelector. It also means DefaultLoadControl, ExoPlayerFactory, SimpleExoPlayer, Timeline and Timeline.Window, ExoPlaybackException, and MediaCodecRenderer.DecoderInitializationException and MediaCodecUtil.DecoderQueryException. The class declaration becomes ExoPlayer.EventListener, MappingTrackSelector.EventListener and PlaybackControlView.VisibilityListener. I keep this to a type-level rename. The method calls stay as they are: exoPlayer.a, exoPlayer.b(), exoPlayer.e(), exoPlayer.f(), Util.a, Util.i, errorString.a, and fields such as decoderInitializationException.c and window.e. Renaming those too would widen the change a lot and make a behavioural slip harder to spot. The one-letter method names are unclear, but they are left for a later pass.

A few spots need care. exoPlayer.a is overloaded, and playerListener is passed to it four times with casts to pick the overload. Those casts must become ExoPlayer.EventListener, AudioRendererEventListener, VideoRendererEventListener and MetadataRenderer.Output. If I map any of these wrongly, the call could silently bind to a different listener slot. The trackSelector field becomes MappingTrackSelector, but it is assigned a DefaultTrackSelector. That only compiles if DefaultTrackSelector is a MappingTrackSelector, and the compiler will tell me. The overridden callbacks, a(Timeline, Object), a(MappingTrackSelector.TrackInfo) and a(ExoPlaybackException), must keep matching the interface signatures exactly, or @Override will fail.

The .bts branch in createMediaSource still reads through buildCacheDataSourceFactory(true). That branch must keep working, so CacheDataSourceFactory has to implement DataSource.Factory and take a DefaultBandwidthMeter in its constructor. PlayerEventListener has to implement the same five renamed interfaces with matching callback signatures, because LocalPlayback casts it to four of them and registers it with the track selector. Other files that touch these types probably need the same treatment, and I still need to check for them. The comments about the inverted reset flag, the "." prefixing of extensions and the resume position captured only on full release describe behaviour I am not touching, so they stay.

Behaviour must not move at all. The switch still dispatches on the same integers. The error path still checks errorString.a == 1 and still builds the same decoder messages. The release path still reads the window at currentWindowIndex and still consults window.e before capturing the resume position.

The first check is a clean compile across the playback package. After that, a test should play one source each of DASH, SmoothStreaming, HLS and a plain stream passed with an empty extension. It should also play a downloaded .bts file through the cache factory. For each, it should assert that the expected media source type is created. It should confirm that PlayerEventListener still receives timeline, error and track-change callbacks. It should force a renderer error wrapping DecoderInitializationException and check that callback.onError still fires with the raw error text. Finally, it should release and re-prepare a track and check that the window index and resume position survive.